When a provider changes only a channel's EPG id or its stream URL, a playlist resync leaves the old values in the stored channel. The guide can then attach to the wrong channel or show nothing, and playback can hit a dead URL. This persists until the row is rewritten for some unrelated reason. A sync should notice changes to the EPG id and the URL and refresh the stored channel the same way it does for other field changes.

In syncChannelsAndEpg I take a snapshot of the existing channels for the playlist. It maps stream_id to a ChRow value built from cat_id, name, icon, num, quality, fps, tv_archive, archive_days, sort, is_adult and audio_channels. Each incoming stream becomes a ChRow as well. That row is compared with the snapshot entry, and only new or changed channels are written. Since ChRow is a data class, equality covers exactly the fields it declares. Neither tvg_id nor url is among them, so a stream whose only change is its epgChannelId or its url looks unchanged and is skipped. That explains the stale EPG mapping and the stale playback URL.

The fix is to make the comparison see those two fields. I add nullable tvgId and url to ChRow. The snapshot query then selects tvg_id and url, read with getString at columns 12 and 13, and each incoming row is built with st.epgChannelId and st.url. I keep them nullable because getString returns null for NULL columns. Coercing null to "" here would make a stored NULL differ from an incoming null, or hide a real change. I also considered skipping the diff and always rewriting, but that throws away the point of the snapshot, which is to avoid needless writes. The write path probably already stores tvg_id and url, but I still need to check that those columns are written from the same stream fields, or the diff will keep disagreeing.

A test should sync a playlist, then resync with only the EPG id or only the url changed, and assert that the stored channel is updated. A second resync with identical data should write nothing. I also want coverage for a null value becoming non-null and the reverse.